Logging across the app goes through several different facades. This class calls `AppLogger.Logger2` with `warn` and `debug`. Other classes use `Logger2` or `app.log.Logger` directly, and some use methods with unclear names such as `b`, `c` and `e`. This makes the logging code harder to read and harder to configure in one place. Logging in the call-placing helper should move to Timber, the standard Android logging library, so it matches the rest of the codebase as it moves over. The severity and text of each message should stay as they are today.

Today the call helper logs through `AppLogger.Logger2`. It warns when the phone number is null or empty. It warns when the number isn't dialable, and that message formats the number with a `%s` placeholder. It also warns when the telecom manager is unavailable and when the SIM state is invalid in `canPlaceCall`. It logs at debug level when a call starts, when a call starts outside an activity context, and when the reflective `endCall` through `ITelephony` throws. That last one passes the exception as the first argument, ahead of the message. The wider effort is to standardise on Timber, and sibling classes are moving the same way, so this file should follow.

The mapping is direct: `warn` becomes `Timber.w` and `debug` becomes `Timber.d`. Timber's `w`, `d` and similar methods take a format string plus varargs, and they have overloads that take a Throwable first. So the call shapes here carry over unchanged, including `Timber.d(ex, ...)` in the hang-up path. Timber formats with `String.format`, so both the positional `%1$s` and the plain `%s` placeholders keep working. I considered keeping a thin wrapper around Timber. I'm not doing it, because the point is to drop the custom facade, and a wrapper would just be another layer for readers to learn. The import of `logging.AppLogger` is replaced with `timber.log.Timber`, and it must not survive in this file once no call site refers to it.

One edge case matters. Timber does nothing until a Tree is planted. If the application class doesn't plant one, probably a DebugTree in debug builds, these messages vanish silently. That setup needs a look in the application class. If Timber isn't yet a dependency, the build file also needs it. The severities stay equivalent, so behaviour for anyone filtering logcat by level is unchanged. Timber derives tags from the calling class, though, so tag-based filters may differ.

Nothing else in the call flow changes. The return values, the `*31#` prefix for hidden caller ID, and the intent flags stay the same. A test should plant a recording Tree and check the severity and formatted message in each case. One case is an empty number returning false with a warning. Another is a non-dialable number whose warning includes the number. A third is that `endCall` failing logs at debug level with the exception attached.